The puzzle code hard-codes the same magic numbers in many places. The grid width 4 is used to turn a cell index into a row and column, and -1 marks the empty slot. These literals are repeated across the factory, the win check, and the move logic. A reader cannot tell which -1 means "empty piece" and which means something else. Changing either value means hunting down every copy. I want each of these meanings expressed once and referred to by name everywhere. Puzzle behaviour must stay exactly the same: layout, shuffling, solvability check and win detection.

In the factory, the layout helper computes a cell's margins from its index as position / 4 for the row and position % 4 for the column, offset by one pixel. The piece-array builder, the solvability check and the inversion counter all compare numbers against -1 to find the empty slot. The shuffle also appends -1 for the blank. The puzzle's win check and the manager's vertical move code rely on the same literals, using 4 as the row stride. Nothing is broken; the problem is that the meaning lives only in comments.

I'll replace the grid width with a column count owned by the puzzle class, Puzzle.COLUMN_COUNT. I'll replace the empty marker with a constant on the piece class, PuzzlePiece.EMPTY_PUZZLE_PIECE_NUMBER, since emptiness is a property of a piece. Both constants must keep their current values, 4 and -1, so the arithmetic does not change. I won't try to parametrize the whole board here. The array size of 16, the removal of tile 15, the indices 15 and 12 in the win check, and the below-8 test in moveVertical are also tied to a 4×4 board. Reworking them is a larger change that should be done with care rather than folded into a rename.

I need to tell apart the -1 values that mean "empty" from those that don't. In the win check, prevPieceNumber starts at -1 as a lower bound for the increasing-order test, not as an empty marker, so it stays a literal. The factory has two createPuzzlePiece overloads. The empty one is called with the constant, so whatever it does with that argument should behave exactly as it does with -1 today. The inversion counter compares boxed Integer values with != against an int constant. That unboxes, just as it does with the literal, so equality semantics are unchanged.

A test should pin down the layout margins for a few indices, such as position 6 giving row 1 and column 2. It should check that a generated list contains exactly one empty entry, in the last position. It should confirm the solvability result for known permutations, and that the solved board is still recognised as won.